On the deals detail screen, the previous and next arrows at the ends of the horizontal category bar do nothing when tapped. The local coupons tab uses the same kind of bar, and there its arrows scroll the categories left and right. The deals bar's arrows should behave the same way, so users can reach categories that are off screen without swiping, and the two tabs feel consistent.

Today DealsDetailFragment2 is the View.OnClickListener for the category buttons. Its onClick treats every click as a category choice: unless openedInLocalTab takes the id, it sets categoryId to the clicked view's id and calls showDeals. Nothing in onActivityCreated registers the fragment on ImageView_previous or ImageView_next, so the arrows never reach onClick. If I only registered them, a tap would fall into the category branch, store an arrow's id as categoryId and load deals for a category that does not exist.

So I register the fragment as the listener for both arrows in onActivityCreated, right after super and the preferences lookup, where getView() is available. In onClick I check the arrow ids first. ImageView_previous calls arrowScroll(View.FOCUS_LEFT) on the HorizontalScrollView ScrollView_category_panel, and ImageView_next calls arrowScroll(View.FOCUS_RIGHT). Any other id still goes through openedInLocalTab and the category branch as before. arrowScroll moves focus between children, so at either end it probably just does nothing, which is fine. I should check that the layout really has those ids and that the scroll view is a HorizontalScrollView, or the cast fails. A test should confirm that an arrow tap scrolls the bar and leaves categoryId unchanged, and that a category tap still loads that category.